The press gesture on the album release footer has no motion. When a finger goes down on a glyph, that glyph should grow toward a pressed pose and the other glyphs should lean away. On release, all of them should settle back to rest, so the press feels responsive.

Right now the file has `albumReleaseFooterPress` as a `PressGestureScope` extension, but there is no shared way to move a glyph's `Animatable<Float, AnimationVector1D>` into or out of a pressed pose. I want three small private suspend helpers on that Animatable type: one to drive the pressed glyph to 1f, one to drive the others to -1f, and one to return everything to 0f. All three use the same spring with stiffness 400f, so entering and leaving feel consistent and the numbers live in one place instead of being repeated at each call site.

The enter and lean-away helpers check a `MutableState<Boolean>` first and only start animating if it is still true. On a quick tap the release may already have happened before the animation starts, and then a glyph should not jump into the pressed pose after the finger has lifted. Settling runs with no condition, because release must always bring the glyphs back. The press handler and the glyph layers still need to be wired to these helpers.

A test should check three things. A held press reaches 1f on the pressed glyph and -1f on the others. Release brings all of them to 0f. A press that ends before the animation starts never moves a glyph toward 1f.